After the server confirms the action (code 200), the reminder-query result path should update the local pet data. Today it takes the wrong pet DAO from AppDatabase and reads a connection field that does not fit. So the local write does not land where it should, and the pet data on the device can drift from the server.

In case 4, after a ResponseData with code 200, the code takes a PetQueryHolder from AppDatabase.getInstance().getDaoB(). It builds a ConnectionQuery(4, targetId) and runs it through DBUtil.performBlocking on petDao.database, cast to AppDatabase_Impl. The problem is the accessor: getDaoB is not the pet-query holder this path needs. The holder we do want is getDaoB2, and it keeps its Room database in a field named source, not database. So both the getter and the field read have to change together, or the cast and the query go to the wrong place. The non-200 branch that throws with getMessage() stays as it is.

I keep the same ConnectionQuery and the same performBlocking flags (false, true), so the query itself is unchanged. Only its target changes. I still need to check whether other callers of getDaoB expect the pet holder. A test should pin down that, on a 200 response, the operation runs against the database from getDaoB2 and Boolean.TRUE comes back. It should also check that a non-200 response still throws with the server message.